On the tablet's split view, a failed network request is not handled well. The list can stay stuck loading, and nothing that is already stored on the device is shown for the current selection. When a request fails, the view should stop loading and show the locally stored articles for whatever is selected. The fragment also needs to work cleanly with its helper classes. Today the article adapter, the delete-confirm dialog listener and the network receiver refer to methods and tasks the fragment does not expose or use under those names.

The split-view fragment loads articles for the selected channel or page. When a category has to be fetched, it shows the loading view and starts ChannelLoadTask2 on the channelId. There is no single place that reacts to a failed request. The loadingMore flag can stay set, so paging stays blocked. The user sees no fallback even when articles for that channel are already stored.

I want one package-visible method that the fragment's receivers and callbacks can call on failure. It first clears loadingMore. If the selection is the special AppConstants.ERROR_CODE_1025 entry and articleAdapter exists, it calls refreshArticles(false), because that page already reads from local data. Otherwise, when pageType is ChannelMode.Category and selectedChannelId is not null, it starts a LocalChannelLoadTask with false for the selected channel. This reads what is stored instead of going back to the server. I also switch the normal category path from ChannelLoadTask2 to LocalChannelLoadTask, so loading and fallback share one task. NetworkErrorReceiver moves to the same task when it retries the channel still on screen. Retrying the network request on failure would just fail again, and reading local data gives the user something at once. Any other page type does nothing here. A null selection also does nothing, so the task is never started without an id.

Several collaborators need access the fragment does not give them. ArticleAdapter currently calls showArticleMenu statically, passing the fragment. I make showArticleMenu a package-private instance method and have the adapter call it on the fragment. DeleteConfirmListener is going to call downloadArticles(items), so that method loses its private modifier. ArticlesRefreshReceiver should notify articleAdapter, not categoryAdapter. The dialog's cancel listener becomes CancelListener, which probably replaces DialogCancelListener in the same package and needs a look.

The download container's transaction uses the calls a(), b() and i(), whose meaning is unclear. I rewrite it as beginTransaction().replace(...).commit() so it is readable and matches the support library API. I also add a loadPending flag beside loadingMore for deferring a load. Where it gets set and read still needs checking in the rest of the class.

Tests should cover the fallback paths. With the 1025 selection and an existing adapter, a failure should refresh from local data without starting a task. With a category page and a selected channel, exactly one LocalChannelLoadTask should start for that id. With no selection, or another page type, nothing should start. In every case loadingMore should end up false. The adapter opening a cached article should show the options menu, and confirming the dialog should reach downloadArticles with the chosen items.